The order screen for logged-in users uses local names that are hard to read or that mislead. The saved-car record is read into a local that carries the `m` prefix used for fields. The Gson intermediate is called `maptemp`. The Alipay helper is a bare `p`. The wheel adapters take an hour argument named `h`. The other order screens are getting the same cleanup, so this one should match. Locals and parameters should get names that say what they hold. Behaviour must not change in any way: the same values, the same views filled, the same payment calls.

When the screen starts, it reads the last saved car from `CarHisDao.getCar()` into a local called `mCarHisBean`. From that local it fills `plate`, `mBrand`, `mModel`, `mColor`, `carInfo`, the parking address and the region, community and city codes. The `m` prefix is what this class uses for fields such as `mBrand`, `mContext` and `mOrderBean`. A reader can easily take this short-lived local for a member, so I'll name it `carHisBean`. Then it reads as what it is: the result of one DAO call used inside a single null-checked block.

In the order-submit response handler, when `code` is "3", the request `map` is turned into JSON with Gson and then read back into an `OrderBean`. The intermediate string is called `maptemp`, but it holds JSON, not a map, so `json` describes it better. In `pay(OrderBean order)`, the Alipay object is a one-letter `p`, while the WeChat branch right next to it already uses the readable `wxPay`. I'll rename it to `aliPay` so the two branches read the same way. The constructors of `DayArrayAdapter` and `HourAdapter` take the current hour as `h`. In `DayArrayAdapter` that value decides, through `h > 19`, whether "today" is left out of the day list. Calling it `curHour` makes that cut-off clear without a comment.

I'm keeping this to renames only. I'm not pulling the car-binding block into a helper or changing the Gson round-trip. A pure rename keeps the review trivial, and it matches what is being done to the no-login and shop order screens: `pay(OrderBean order)` with `aliPay`, `curHour` in the day adapter, `extras`, `popupView` and so on. Mixing restructuring in would make it harder to see that behaviour is unchanged. The comparison `curHour > 19`, the day arrays, the `setNo`/`setAtyflag("2")` calls and the callback bodies all stay exactly as they are.

The one real risk with renames is a clash or shadowing problem, so I need to check the scopes. Before settling on `carHisBean`, I'll confirm the class has no field of that name. If it did, the local would silently hide it. If a field named `mCarHisBean` exists, the old local was already hiding it and the field was never set here, so renaming the local changes nothing. For `json`, the declaration sits inside an anonymous callback method. I'll check that no enclosing local or field named `json` is read later in that same block. For `aliPay`, I'll check it doesn't collide with a field, in case there is one like `wxPay`. In `HourAdapter`, I'll make sure every use of the parameter in its body is renamed too, not just the signature.

The rest of the work is mechanical. Every reference to the old names inside their scopes has to move with them: the `toString()` log call, each getter in the car block, `gson.fromJson`, `aliPay.callback` and `aliPay.paybyZFB()`. I'll also search for any leftover mention in comments. These are all locals and parameters, so nothing outside the method or adapter should depend on them. The constructor signatures keep the same types, so the callers that create the adapters don't change.

For verification, the key check is that the project compiles cleanly with no new shadowing warnings. After that, a quick manual pass on the logged-in order screen should show the same car line and address as before. I'll also check the day wheel with the current hour on both sides of 19. Then I'll run an Alipay order through to the payment call to confirm the callback still fires. Any existing tests around the order flow should pass unchanged, since no observable behaviour is meant to move.